A few click listener fields in BadukPickerView carry generic names like groupItemListener1 and groupItemListener9 through groupItemListener13. That breaks the naming pattern every neighbouring field follows, where the field is named after the listener class it holds (clickSet920141, clickSet1006, and so on). Because the name hides which ClickSet handler is attached, a reader has to look up each declaration to know what a header button does. The fix is to rename these fields to match the scheme, with the wiring of each button and the app's behaviour left exactly as it is.

In BadukPickerView, each click listener is a public field built from a small listener class that gets the view passed in. Nearly all of them are named after their class: clickSet920141 holds ClickSet920141Listener, and clickSet1006 holds ClickSet1006Listener. Six fields don't follow this. groupItemListener1 holds ClickSet920142Listener, and groupItemListener9 through groupItemListener13 hold ClickSet1001Listener through ClickSet1005Listener. The header-building code sets these on IconButtons, and it reads as if the groupItem number matched the handler number. That only holds for the image, which is ResourceIds.groupItemNImage. The handler is the ClickSet listener, and nothing in the name points to it.

The cause is just inconsistent naming. The names came from the button images, not from the handlers. I'll rename the fields to match their classes: clickSet920142, and clickSet1001 through clickSet1005. The name then fits the clickSet920141 field right above it and the clickSet1006 field right after the block. I'll keep the ResourceIds.groupItemNImage references as they are. They name image resources, and renaming resources is outside what I want to touch here.

I also considered two alternatives. One was leaving the fields alone and adding a comment to each button. The other was renaming the listener classes to groupItem names. A comment would still leave a reader puzzled at every setOnClickListener call. Renaming the classes would affect more code and break the pattern from the other direction, since every other field already uses the class name.

The mapping needs care because it doesn't line up in order within a header row. The first row in that section sets groupItem10, then groupItem13, then groupItem9 at x offsets 30, 170 and 310 times scale. Those must become clickSet1002, clickSet1005 and clickSet1001, in that order. groupItem11's button, at the 30 offset in a later block, becomes clickSet1003. groupItem12's button, at the 170 offset in a later block, becomes clickSet1004. The groupItem1 button at offset 250 becomes clickSet920142. Each button must keep the exact handler object it had, which means the mapping goes through the field's initializer and not through the groupItem number. After the renames, no field name should still contain groupItemListener.

These fields are public, so other code might read them directly. The change affects only this file. Before renaming, I still need to search the project for groupItemListener to confirm nothing outside this view refers to them. I expect none do, since the buttons are wired up inside the view. I'll also check that the new names don't collide with existing fields. clickSet1006 and later already exist, so I need to confirm that clickSet1001–1005 and clickSet920142 are not already declared.

This is a pure rename, so a test should lock in behaviour, not names. For each header button, it should check that the attached listener is the same object stored in the matching renamed field and that clicking it runs the same ClickSet handler as before. In particular, the three-button row should dispatch to 1002, 1005 and 1001 from left to right. A clean compile with no leftover groupItemListener references is the first thing to confirm.